In the library, a book card can only be tapped to open the book. There is no way to reach a book's own actions from the list: moving it to another category, editing its title and author, picking a cover, or deleting it. The cards also show only text, so books are harder to tell apart at a glance. I want a long press on any book, in both list and grid layouts, to open that book's actions. Each card should also show the book's cover beside its text when the book has one.

Right now `Book` wraps a `Card` in `Modifier.clickable { onBookClick(book.id) }`, so a tap is the only gesture the card answers. Inside, a `Column` holds the name, the optional author and a small line below them. `BookOverviewScreen` only carries `onBookClick` down through `Books` into both the `LazyVerticalGrid` and `LazyColumn` branches. That means nothing in this screen can report a long press. The new edit sheet, the title dialog and the delete dialog all need a book id to start from, and the screen never provides one.

I will add an `onBookLongClick: (BookId) -> Unit` parameter to `BookOverviewScreen`. It gets threaded through `Books` and into every `Book` call, for both the grid and the list, so the two layouts behave alike. On the card I'll replace `clickable` with `combinedClickable`, passing `onLongClick` for the new callback and keeping the trailing lambda as the ordinary click. I prefer this to a `pointerInput` with `detectTapGestures`. With `combinedClickable` the card keeps its ripple and its click semantics for accessibility, and the long-click action is exposed the same way. It does need `ExperimentalFoundationApi`, so I'll opt in on the screen and on `Book`.

For the cover, the card body becomes a `Row` with vertically centred content. When `book.cover` is non-null, an `AsyncImage` from Coil sits first, sized 56dp with `ContentScale.Crop`. Its end padding is applied after `size`, so the gap to the text falls inside that 56dp box. When the cover is null, nothing is drawn and no padding is left behind, so cardless-cover books look as they do today. I'll move the existing text column into a small `BookTexts` composable. That keeps `Book` readable now that it arranges two children, and the text content itself stays untouched.

Other places have to follow. Whoever calls `BookOverviewScreen` must now pass the long-click handler. That caller should open the edit-book bottom sheet for that id, and the sheet in turn leads to the title and delete dialogs. I still need to check that `BookOverviewItemViewState` actually has a `cover` field and that the view model fills it. I also need to confirm that Coil is a dependency of this module. Previews or screenshot setups that build `BookOverviewScreen` will also need the extra argument.

There are a few edge cases. The grid uses `GridCells.Adaptive(160.dp)`, so a 56dp image plus text in a narrow cell may squeeze long titles. That should be acceptable, but I'll look at it. Keys stay `it.id.value`, so adding the gesture doesn't disturb item identity. A long press must not also fire the normal click, and `combinedClickable` handles that separation. A cover that fails to load will simply render empty here, since I'm not giving this image a placeholder.

A test should pin down several things. Tapping a card still calls `onBookClick` with that book's id. Long-pressing calls `onBookLongClick` with the same id and does not call the click handler. This should hold in both the "grid" and "list" tagged layouts. The node tagged "cover" should exist only for a book whose cover is set and be absent when it is null.